The toolbar menu presenter does not work against the real AppCompat Toolbar. When the menu is about to show, it reaches into toolbar members under unclear short names and calls a listener method that the toolbar's registered callback does not have, so it cannot compile or run against the library. It should prepare the menu when the overflow is not showing and always notify the toolbar's menu callback.

Today `onMenuPrepared` reads `t.a.t` as the action menu presenter and treats a null presenter as "overflow not showing". In that case it calls `onPrepareMenu` on `t.M`. Then it passes the menu to `t.U`, typed as `MenuModeCallback`, through `onMenuPrepared`. None of those short names match anything AppCompat's `Toolbar` exposes, and AppCompat's `MenuBuilder.Callback` names the method `onMenuModeChange`. So the presenter is wired to members that do not exist.

For the overflow check I can use the public `Toolbar.isOverflowMenuShowing()`. It probably also answers false when there is no menu view, which keeps the current rule that a missing presenter means the menu gets prepared. The menu host helper (`mMenuHostHelper`) and the menu builder callback (`mMenuBuilderCallback`) have no public accessor. I read them by field name through a small reflective helper, which fails loudly with an `IllegalStateException` rather than silently skipping. Both reads still need checking against the AppCompat version in use, because a renamed field would only fail at runtime.

The listener must still be notified even when preparation is skipped, and a null callback stays a no-op. A test should check three things: prepare runs when the overflow is hidden, prepare is skipped when the overflow is showing, and `onMenuModeChange` fires in both cases.